In TimeUtil, the date-formatting methods assign the formatted string to a throwaway local and then return that local on the next line. This adds noise for no gain. Make these methods read more directly without changing what they return or how they handle failures.

Two TimeUtil methods build a SimpleDateFormat inside a try block, format a Date into a local named result, and return it. One formats a given time in millis with "yyyy-MM-dd HH:mm:ss"; getCurrentDay formats the current time with "yyyy-MM-dd". Both use Locale.ENGLISH. The local result is never read again, so returning the formatter call directly says the same thing in less space. This is a readability cleanup like the other renames and inlinings in this batch. I could go further and share a formatter, but the comment explains why each call creates its own: SimpleDateFormat is not thread-safe. So I leave that alone.

Behavior should not change. Any throwable still falls into the same catch blocks. The first method still logs through AdLogUtil with the "TimeUtil" tag. getCurrentDay still swallows the error silently and returns "". The patterns and locale stay the same. A test should pin down the exact output for a fixed millis value and check that getCurrentDay matches the "yyyy-MM-dd" shape. Nothing outside this file should need to change.